On devices older than Android Q, exporting a video can crash the app. Creating the public directory, copying the file, or getting the provider Uri can throw, for example on storage or permission errors. That error escapes instead of coming back as a failed Result, which is what the Q-and-newer branch already does. Callers should get a failure for both paths and never an exception.

The function returns a Result. On Q and newer, the MediaStore branch builds its own result and deletes the inserted content Uri if the result is a failure. The legacy branch is different. It calls getExternalStoragePublicDirectory, mkdirs, writes the target file, calls MediaScannerConnection.scanFile, and then wraps the result of XExternalFileProvider.getUriForFile in Result.success. Nothing in that branch catches exceptions. An IOException from the copy, or an IllegalArgumentException from the file provider when the path isn't configured, goes straight up to the caller.

The smallest fix is to make the else branch an expression: `else runCatching { ... }`. The last expression is the Uri from getUriForFile, so the explicit Result.success goes away. I'd rather do that than wrap each risky call in its own try. It keeps the branch matching the Kotlin Result style used elsewhere in the function. One thing runCatching does is also catch CancellationException. If this runs in a coroutine, that is a bit loose, but it is the same trade-off the rest of the function probably already makes.

Unlike the Q path, a failure here leaves any partly written targetFile on disk. I should decide whether to delete it. A test should force the copy or getUriForFile to throw on an older SDK and check that the function returns Result.failure without throwing.